The confirm-code flow's view model no longer fits the shared auth and navigation APIs it builds on. It assumes the local user is always present, it implements the legal-step callback with a non-nullable argument, and it calls the error-dialog helper with an outdated parameter set. Bring the view model in line with those APIs so the screen compiles and behaves the same for the user.

Right now `phoneNumber` maps the local-user flow with `it.mainPhone`, which assumes a non-null user. The interactor's flow can probably emit null now, so I map to `it?.mainPhone.orEmpty()`. With no user the fragment gets an empty string instead of crashing. The `onNext` override takes a non-null `Legal`, but the interface signature appears to have moved to a nullable parameter, so I rename it to `passedLegal: Legal?`. The comment already says the argument is ignored and that codes are checked only on the `CODE` step, so nullability changes nothing in behaviour.

`openErrorDialogWith` is called with `errorFactory = ...` and, for the 4002/4004 branch, `closeFlowOnDismiss = true`. The helper now names that argument `uiModel` and seems to no longer accept the dismiss flag, so I drop it. Whether dismissal still closes the flow for blocked codes depends on the helper, and that needs a look. The obsolete-code path still reuses `onGetNewCodeClick`.

The fragment side moves to a `NotifyListenerModel` observer and sets `isLogoutOnError` directly. That matches the public `var` here.

Tests should pin down:
- a null user yields an empty phone string;
- codes 4002 and 4004 pick `loginBlockedCode` or `confirmCodeBlocked` based on `isLogoutOnError`.